In the forgotten-password flow, a picture code solved in one password-reset attempt can still be used in a new attempt for a different account, and an SMS reset code then goes out to that account. A picture code should only count for the attempt it was shown in. Reusing it elsewhere should fail with the usual "操作失败输入验证码错误" message, and no SMS should be sent.

Today forgottenPasswordBranches covers three cases: a wrong picture code, an unknown account, and an e-mail account that gets the mail-site links. It never checks which attempt a correct code was issued for. The earlier part of the test already solves a picture code and keeps it as `captcha`. The verification probably compares only the code's value, so a code solved once stays valid when a fresh ForgetPasswordActivity loads its own picture. The fix belongs in the code that checks the picture code. It should tie the code to the request or session it was generated for, not accept any matching string. I still need to confirm where that check lives, on the stub server side or in the activity, and which fetch sets the expected value.

The test should register a new phone account and build a second ForgetPasswordActivity. It waits until `code_iv` is visible so that activity's own picture code exists. Then it enters the phone and the old `captcha` and presses the submit button. The test must pin down the error toast "操作失败输入验证码错误" and that `StubServer.start().sentSms(phone)` stays null. I call ShadowToast.reset first so a toast from the earlier steps cannot satisfy waitForToast by accident. I also update the method's comment to list this third stopping case.